The earphone attach/detach receiver works with raw numbers throughout. Earphone states are 0 to 3, chipset vendors are 0 and 1, and audio modes are 0 and 1. The only clue to their meaning is an inline comment, and at least one of those comments is misleading: state 2 is labelled "downloading" when it actually means the earphone is about to reboot into DFU. Maintainers need this code to read by meaning, with accurate comments, so that state handling stays consistent with the rest of the app. Behaviour must not change.

The receiver decides everything with bare integers. On attach, it switches on the current earphone state. A 0 means nothing is connected: it returns early for a DFU-mode device and otherwise moves to 1. A 2 moves to 3 only when `DeviceChecker.isChangedNormalModeToDfuMode` says the device has switched. Any other state goes to 1. The FOTA part switches on a chipset vendor of 0 or 1 and an audio mode of 0 or 1, and sends either `LOCAL_BROADCAST_EVENT_START_FOTA_SERVICE` or `LOCAL_BROADCAST_EVENT_START_FOTA`. On detach outside a firmware update, it stops the main service, clears the model and sets 0. During an update, it only drops 3 back to 0.

The trouble is that the meaning of each number lives in comments next to the cases, and those comments have drifted. "case 2: // downloading" does not describe what that state is for. The state is set from other places, such as the Synaptics FOTA manager, which writes a 6. So a reader of this class can't tell which literal matches which writer without hunting through the code. That is the real need: one vocabulary for earphone states, vendors and modes that every class uses.

I'll replace the state literals with the `SecTypeCEarphone.EARPHONE_PHYSICALLY_STATE_*` names. The values are DISCONNECTED for 0, CONNECTED for 1, READY_REBOOT_TO_DFU for 2 and CONNECTED_DFU for 3. The vendor and mode literals become `Const.PRODUCT_BES`, `Const.PRODUCT_SYNAPTICS`, `Const.MODE_AUDIO` and `Const.MODE_DOWNLOAD`, which means importing `Const` here. I'm putting the state names on `SecTypeCEarphone` because it owns `setEarphoneState`. I considered an enum, but the state is stored and compared as an int across several classes, so an enum would ripple much further than a cleanup should. Compile-time int constants keep the switch statements legal and leave every call site's type alone. I'll also rewrite the comments in terms of these names. Along the way I'll tidy `!= true` and `== false` into plain negation. That matches the same tidy-up in `DeviceChecker`.

The main risk is a mismatched value. Every constant has to equal the literal it replaces exactly. In particular, BES must stay 0 and Synaptics 1, and audio mode must stay 0 and download 1. Otherwise the FOTA dispatch quietly sends the wrong event or nothing at all. The case labels only compile if the state constants are `static final` ints with constant initialisers, so I'll check how they are declared. The negation rewrite is equivalent as long as `getBundleAppSupportedEarphone` returns a primitive boolean. If it returned a boxed value, both forms would unbox anyway. Combinations that matched no branch before, such as Synaptics in download mode or an unknown vendor, must still send nothing.

Beyond this file, the other writers of the earphone state need the same treatment. The Synaptics FOTA manager's `setEarphoneState(6)` is one example, and it probably wants a named constant of its own. The FOTA managers' status numbers are moving to `FOTA_STATUS_*` names in the same spirit. I'll also look over the remaining state comparisons, such as `isFirmwareUpdatingState`, so they use the same names and none are left as literals.

Tests should pin down behaviour, not just spelling. Attaching a DFU-mode device while disconnected must leave the state disconnected and send nothing. Attaching while in READY_REBOOT_TO_DFU must move to CONNECTED_DFU only when the mode-change check passes. Any other prior state must move to CONNECTED. On detach outside an update, the state must end disconnected and the model unknown. During an update, only CONNECTED_DFU goes back to disconnected. For each vendor and mode pair, the test should check that the exact local broadcast, or none, is sent. A simple assertion that each new constant equals its old numeric value would catch any accidental renumbering.